Some local variables in the registration and withdrawal screens have vague or misleading names. In the registration screen, the user-agreement HTML that is shown in the tips dialog is held in a variable called `ta`. The name says nothing about the text, which makes the dialog code harder to read and maintain. It should be renamed to something that says what the string is. Behaviour must stay exactly the same.

In `RegisterActivity` there is a click branch that inflates `tips_dialog` and finds its `tv` TextView. It then builds a long HTML string, the 猫助守 user registration agreement, and passes it through `Html.fromHtml` into `tv.setText`. That string sits in a local named `ta`, which is opaque. Someone reading the dialog setup has to scan the whole concatenation to learn what `ta` is. I'll rename it to `agreement`. The variable is local, so there are only two sites to touch: the declaration and the `Html.fromHtml(...)` call. The HTML content, the dialog wiring and the `WindowManager.LayoutParams` handling stay as they are.

I considered moving the text into a string resource, which would be a bigger improvement. That would change how the content is loaded, though, and it goes beyond a naming cleanup. I'm doing the same kind of pass in `WithdrawActivity`, where `string` becomes `cardNo` and a misnamed `regex` accumulator becomes `grouped`. A rename like this carries no behavioural risk, so it needs no new tests. It only needs to compile, and the dialog should show the same text as before.